In the stories list, the special start layout currently goes to whichever holder the adapter happens to create first. That is not tied to position 0. When holders are recycled, the first story can end up with the regular layout and another item can keep the start layout. Only the first story should ever show the start layout, however the list is scrolled.

Right now onCreateViewHolder picks the layout with `viewTypeCounter++ == 0`. The very first holder ever created gets praveena_stories_start, and every later holder gets praveena_stories. The adapter does not override getItemViewType, so every position reports the same view type. RecyclerView therefore treats all holders as interchangeable. Whichever holder carries the start layout can be rebound to any position, and position 0 can receive a plain holder once the first one has been recycled. The existing comment even admits that recycled holders never go back to the start layout.

The fix is to make the difference visible to RecyclerView. I'll override getItemViewType so it returns 0 for position 0 and 1 for everything else, and I'll have onCreateViewHolder inflate based on the viewType argument instead of the counter. RecyclerView then keeps separate pools, so a start holder is only ever bound to position 0. I'll keep incrementing viewTypeCounter so anything else reading it still works, and I'll update its comment. A test should check that position 0 always gets the start layout after scrolling away and back, and that other positions never do.